The public alerts map presenter starts four background loads: the alert shape for a group, the user's location, the public alerts list, and the home premise. None of these subscriptions is ever disposed. Each one is bound to an unbound AutoDispose scope and its result is thrown away. When the screen goes away, these loads can still finish and call back into the presenter and its view. That can update a view that no longer exists and keeps the presenter alive. I want all four loads to be cancelled when the presenter is torn down.

Each of the four loaders in PublicAlertsPresenter, namely the shape load by groupId, loadUserLocation, loadPublicAlerts and loadHomePremise, follows the same pattern. It takes a Single from a use case or the locationManager and converts it with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). It then subscribes through SingleSubscribeProxy with a success Consumer and an error handler, which is either handleError or NoOpErrorConsumer.INSTANCE. An UNBOUND scope never emits, so AutoDispose never disposes anything. The Disposable that subscribe returns is dropped. Nothing ties these subscriptions to the presenter's lifetime, and the callbacks can reach getView() after the view is gone.

The presenter already exposes getDisposable(), which is probably a CompositeDisposable that the BasePresenter teardown path clears. The simplest fix with the least disturbance is to wrap each subscribe call in getDisposable().add(...). That way each Disposable is tracked and released along with everything else the presenter owns. I could instead replace ScopeProvider.UNBOUND with a real lifecycle scope. But the presenter has no scope provider to hand, and wiring one in would touch its construction and the view contract. Collecting the disposables uses what the class already has. I am leaving the AutoDispose wrapping in place so the shape of each call barely changes.

I still need to confirm that getDisposable() is cleared or disposed when the presenter detaches, and that it is not recreated in a way that drops earlier entries. One case to think about is calling a loader again after the composite has been disposed. If it is a CompositeDisposable, add on a disposed composite disposes the new subscription right away, so a load after teardown simply does nothing. That is acceptable. Repeated calls while the screen is alive just add more entries, which matches how other presenters using this container probably behave.

A test should start each of the four loads with a source that never completes, then trigger the presenter's teardown. It should check that the upstream was disposed and that no view method is called when the source later emits. A second check should confirm that a load which completes normally still delivers its result to the view.